The DAO classes build their read queries through a local RoomSqlQuery wrapper with its own argument order and two factory names. Room's own RoomSQLiteQuery should be used directly everywhere, so these DAOs follow Room's standard query API and stay consistent with each other.

Right now AnalyticsEventDaoImpl.getAllEvents builds its statement with RoomSqlQuery.create(0, _sql) and then hands it to DatabaseQueryUtil.query. Other DAOs do the same job in different ways. Some call RoomSqlQuery.create and some call RoomSqlQuery.acquire, and every one of them passes the argument count first and the SQL second. Room's RoomSQLiteQuery.acquire takes the SQL string first and the argument count second. I want to use Room's class directly and drop the local wrapper, so each call site swaps the type, imports androidx.room.RoomSQLiteQuery, and reverses the argument order. I'm not keeping an adapter, because that would keep the reversed signature alive and the split between create and acquire along with it.

The risky part is the order swap. Every call site has to have its arguments flipped, including the dynamic one in PromotionalContentDaoImpl that uses _inputSize. Bind calls like bindLong, bindString and bindNull, plus the way the statement is passed to DatabaseQueryUtil.query, should probably carry over unchanged, but I still need to check that the query helper accepts RoomSQLiteQuery. A test should run each DAO query, including one with bound arguments, and confirm it returns the expected rows.